In AudioPlayer, the flag that records whether audio data has been set is named isDataExhibited. The name is unclear and does not say what it tracks. It should read plainly as "audio has been set" so the state behind hasAudio() is obvious, with no change in behavior.

AudioPlayer keeps a private boolean that starts false. It becomes true at the end of the data-setting method, after the try/catch that prints any exception. hasAudio() returns it. So the flag means "an attempt to set audio data has been made". Because the assignment follows the catch, it is set even when setting the data throws. The name isDataExhibited hides all of this, and its own comment has to explain it. I am renaming the field to isAudioSet so it matches hasAudio() and the existing comment, "If audio data set or not".

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment and the getter. The public hasAudio() method stays as it is, so callers need no change. I am not changing when the flag is set, including the exception case. The same naming cleanup is going on in GameDialog, where isPlayerWin becomes checkWin. No new test is needed beyond confirming that hasAudio() still returns false before data is set and true after.